The filament card's row relies on helper calls that carry opaque trailing integer masks to pick default arguments. Its rounded swatch shape also goes through a different helper than other screens use for the same kind of shape. The goal is for the card to use the same plain, explicit modifier and shape calls as the rest of the UI, with no change in look or behaviour.

Right now the row modifier is built with `ModifierUtils.clickable(fullWidth, enabled, null, null, onClick, 14)` wrapped in `ModifierUtils.padding(..., 0.0F, 10.0F, 1)`. The trailing 14 and 1 are default-argument masks, so the actual arguments depend on bits a reader has to decode. Other screens are moving to overloads without masks: clickable taking the enabled flag directly, and padding taking horizontal and vertical values. I'll do the same here. Because the card already passes `enabled` and an explicit 10 dp vertical, with horizontal left at its 0 dp default, the mask-free forms should give the same result. I still need to confirm that the new padding overload maps its two floats to horizontal and vertical in that order.

The swatch clip uses `ShapeDefaults.rounded(6.0F)`. Other cards now use `ShapeDefaults.uniformShape` for equal-corner shapes, so I'll switch to it to keep one entry point. I still need to check that it produces the same 6 dp rounded corners. A test should check that the row keeps 10 dp vertical and 0 dp horizontal padding, that clicks are ignored when `enabled` is false, and that the swatch is still an 18 dp square with 6 dp corners filled with the parsed hex colour.